The client self-test defines its own private copy of the GLFW right-arrow key code, 262, to simulate turning a page. That hand-copied number can drift from the real binding and hides what the code means. The key should come from the library's named GLFW constant, matching how key codes are referenced elsewhere.

Right now ClientSelfTest keeps a private static final int GLFW_KEY_RIGHT = 262, with a comment explaining it. turnPage passes it to client.screen.keyPressed, but only when a screen is open, to mimic a real right-arrow press. The value is correct, but it is a shadow copy of something LWJGL already exports. The tablet screen and the NeoForge key bindings also compare or bind raw GLFW numbers, and they are moving to GLFW constants too. Keeping a local duplicate here would be the one inconsistent spot.

I could keep the field and just assign GLFW.GLFW_KEY_RIGHT to it. That adds an alias for no reason, so I'll import org.lwjgl.glfw.GLFW and reference the constant directly, then drop the field and its comment. Behavior is unchanged because the value is the same. What matters is that the self-test still flips to the next page the same way the screen's keyPressed handler expects, now that both sides use the same constant.